In the phone-code login screen, the one-tap auth setup uses placeholder names that hide their meaning. Both token callbacks take an unnamed-looking `p0` string, and the auth helper's reporter is held in a variable called `config`, though it is not a configuration. Give them descriptive names so the login flow reads clearly and is easier to maintain. Behaviour must not change.

In LoginPhoneCodeActivity, the TokenResultListener passed to PhoneNumberAuthHelper.getInstance overrides onTokenFailed and onTokenSuccess with a parameter called `p0`. In onTokenSuccess that string is parsed by Gson into AliMsgData, and a non-null token is handed to viewModel.verifyLogin. The name says nothing about the value, which is the SDK's result payload. I will call it `ret` in both overrides. Further down, `authHelper!!.reporter` is stored in `config` and used only to call setLoggerEnable(true). The name suggests something else, so `reporter` fits better. This is the same kind of cleanup other screens in the project are probably getting: vague names like `it1`, `boolean`, `one`/`four` and `fgms` replaced with meaningful ones.

These are local renames only. Kotlin override parameter names do not change the override itself, and the reporter variable is used within the one statement that follows it, so nothing outside this method needs touching. No logic moves. A token-less success still parses to a null token and skips verifyLogin. Existing tests around login should keep passing unchanged. At most, a test could pin that a success payload carrying a token triggers verifyLogin and one without a token does not.